When a browse page has too few rows to fill the list, the list can't be scrolled, so the next page has to be requested without a scroll. The search layout manager is meant to do this, but it cannot be wired into the browse list as it stands. Short pages should keep loading until the list fills, and a full list should not fetch again just because it lays out again.

This layout manager calls the no-argument LinearLayoutManager constructor, which has no context to build from. In onLayoutCompleted it reads the visible range through R0() and Q0(), whose names are unclear. The intent is plainly the last and first visible positions, so I switch to findLastVisibleItemPosition() and findFirstVisibleItemPosition() and pass fragment.requireContext() to the constructor. That works because the controller is now a Fragment subclass. The awaitingScroll gate and the rule of clearing it before loadMore stay as they are. The lastVisibleItem >= 0 guard also stays, so an empty layout asks for nothing.

In the browse fragment, the old post that called loadNextPage whenever the last row was in view goes away. Instead, when the list can't scroll down and the end hasn't been reached, the fragment sets awaitingScroll and requests a layout, and loadMore becomes an override. The test should use one-card pages and check that pages keep loading until the list can scroll, with hasReachedEnd still false. It should then check that one more requestLayout leaves currentPage and the item count unchanged.